In MallFragment, several private helpers take parameters named `it`: the barrage helper's position index and the View arguments of the search and share click handlers. In Kotlin, `it` is the implicit lambda parameter, so using it as a named parameter is confusing and hides what the value actually is. Rename these parameters to descriptive names. Behaviour should stay exactly the same.

`showBarrageItem` takes a list of `HpBarrageItemBean.ItemsBean` plus an Int called `it`. It uses that Int to pick the item whose photo Glide loads into the avatar and whose title and format_time build the "下了单›" text. `openSearch` and `onShareClick` each take a View called `it`. That name probably comes from being lifted out of lambdas, such as an animator or interval callback and click listeners. Inside a named function, `it` reads like the lambda shorthand and misleads anyone reading the body. I'll rename the Int to `index` and the Views to `view`, and update the uses of `items[it]` in the barrage helper to match.

This is a pure rename. The bodies of the two click handlers don't appear to use the View at all. I'm keeping the View parameters rather than dropping them, because the call sites probably still pass the clicked View, and removing them would mean touching those callers. Kotlin calls here are positional, so callers need no change. There's no behaviour to pin down with a new test. It's enough that the file compiles and the barrage, search and share flows behave as before.